Describing a persisted data cube's rows or columns no longer compiles now that the annotation container type takes a type parameter. Reading the first row or column ID needs to keep working so callers can still fetch the column names and types of a stored cube.

When the caller asks for a description of the rows or columns, the persister reads the grid into a container. It takes the first value of the ID column data and passes it, as a one-element list, to the annotations handler, so only one record is read to learn column names and types. The container type is now generic over the annotation entity, with `getIdColumnData()` returning `PrimitiveList<Long>`. Both locals (`rowsInfo`, `columnsInfo`) are declared as the raw `DataContainer`, probably because `readGrid` returns the raw type. Under a raw type that generic return is erased, so `first()` yields `Object`, and assigning it to `Long` fails.

I could parameterize the locals or change the grid handlers' signatures. That would spread into the handler interfaces, so I am adding an explicit `(Long)` cast at both sites. The IDs are longs, so the cast should succeed, and runtime behavior stays the same. `first()` on an empty grid still throws, as the existing comment notes. A test should check that fetching the row and column descriptions of a saved cube still returns the expected annotation names and types.